The full-screen photo pager in the gallery does not build against the Android support library. It implements the ViewPager page-change callbacks and builds its permission-rationale dialog through short, unclear names that do not match the library's public API. Its "can set wallpaper" gate also relies on a device check that should come from WallpaperManager. The pager should compile and run normally: caption state follows page scrolls and selection, and the rationale dialog shows its message with OK and Cancel buttons.

The activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. None of these are the library's public names, so the class cannot compile against the real ViewPager and AlertDialog. The fix is to use the real API: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The method bodies stay as they are. Scrolling still applies the caption state to the current page and the next one. Selection still clears `viewPager.pendingState` before applying the state.

Two details matter. First, `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature grows even though the body ignores it. Second, the builder's button setters need a label, and the old calls passed none. I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both buttons, so the existing listener still decides what each button does. The grid activity builds the same dialog, so it gets the same treatment.

The `wallpaperEnabled` field needs a real check. I'll point it at `DeviceCapabilities.isWallpaperRestricted()`. That helper returns false before API N. From N on, it reports restricted when WallpaperManager says wallpaper is unsupported or not allowed. The field is still fixed once per instance.

A test should open the grid, trigger the storage rationale, and press each button through the support AlertDialog's `getButton`. It should then check that the permission is requested only after confirming.